The request dispatcher in ServerConnection handles several request codes (prepare, execute, direct execute, generated keys, next result) with locals named i5, i18, i19, bool3, bool6, str2, l1 and the like. Someone reading or debugging the wire protocol cannot tell a state slot index from a SQL type code or a session generation counter without tracing every read. I want these locals to have names that say what they hold, so the protocol handling is reviewable. The behaviour, the order of reads and writes, and the bytes on the wire must stay exactly the same.

The dispatcher is one large switch in which each case reads fields from this.reader, works on a State slot and writes a reply starting with writeReq((byte)67). In case 3, the prepare request, it reads a string, a boolean and, when minorProtocol is at least 2, an int that is passed on as the last argument of prepareStatement2. The result is an index into this.states. Case 7 reads a slot index and a flag that decides whether the slot is released after execution and whether a pending paramEx is thrown. Case 25 reads SQL, a slot index, an updateable flag, and then fetch direction and result type. Case 30 deals with generated keys, and a later case moves to the next statement result. In all of these the locals carry names like i19, str2, bool3, i6, i7, i10 and l1, which say nothing about their role.

The problem is not a runtime fault. It is that the meaning of each value has to be worked out from where it ends up. For example, bool3 turns out to mean the statement was prepared on the server side only because it controls releaseStateSlot and whether paramEx is rethrown. Likewise i6 and i10 are session-generation snapshots that are compared after execution to decide whether to call sendTransactionState. I want to rename each local after what the code does with it. Values passed into prepareStatement2 get names that match their role there (sql, updateable, sqlType). Slot indices become stateIndex. The value handed to sendColumnInfo becomes resultStateIndex. The session snapshot becomes sessionGen, the long update count becomes updateCount, and the result of getNextStmtResult becomes moreResults. In case 25 the two ints are assigned directly to state.fetchDirection and state.type, so fetchDirection and resultType follow from that.

I am deliberately keeping this to local names. I could pull each case into its own method, or add named constants for request codes like 3, 7, 25 and 30 and for the reply byte 67. Either would be a larger change, though, and would mix structure with naming. A pure rename can be checked by eye. I also leave j in case 25 and i in the next-result case alone, because they are shared or short-lived enough that renaming them would spread the change beyond these blocks.

The main risk with renames inside a switch is scope. Each case here with its own braces gets a fresh block, so reusing stateIndex, sql, sessionGen and resultStateIndex in several cases is fine. Case 25 has no braces of its own; its locals sit inside the try block, so sql, updateable and sessionGen there do not clash with same-named locals in case 3 or case 7. I have to check that no new name shadows a field or collides with another local in the same block. In particular, fetchDirection in case 25 must stay distinct from the field state.fetchDirection. Since that field is always accessed through state., the local does not shadow it.

Nothing outside this method should need to change. All renamed identifiers are locals, and the calls to prepareStatement2, closeResultCursor2, releaseStateSlot and sendColumnInfo keep their arguments in the same positions. The conditions also have to be carried over exactly: minorProtocol >= 2, stateIndex >= 0, and the null check on getResultCursor.

For testing, the useful check is that the protocol is byte-for-byte identical. Run a prepare, an execute with and without the server-prepared flag, a direct execute, a generated-keys request and a next-result request against old and new code, and compare the reply streams. That includes the updateable boolean echoed after the slot index in the prepare reply.